The geo-binding tracking events for detect, change and remove do not say which screen or component fired them. The analytics should carry the origin of each event, so usage from the settings presenter can be told apart from other places that trigger the same actions.

Right now the presenter calls trackDetect, trackChange and trackRemove on mGeoBindingSettingsTracker with no arguments. Each call comes after checkGeoLocationEnabled in the matching success callback. Whatever the tracker logs, it cannot know where the action started. If other screens probably use the same tracker, their events merge in the reports. I want each tracking method to take a source string. The presenter then passes its own name, GeoBindingSettingsPresenter.class.getSimpleName(). That keeps the value tied to the class name instead of a hand-typed literal that could drift after a rename.

The tracker interface and its implementation have to change to accept the parameter and attach it to the event, probably as an event property. Any other callers and any test doubles or mocks need updating too. A test should verify that each success path calls the tracker once with the presenter's simple name. It should also check that the failure callbacks still send no event.